On the recommend list, a load-more request that fails, or returns no data or an error on a page past the first, leaves the footer stuck and the page counter already moved on. The user can neither retry nor get the right page. Also, unfollowing someone fails silently, whether the server rejects it or the request errors. Failed paging should let the user retry the same page, and a failed unfollow should tell the user.

In the list-loading callback, the success branch only handles the empty case when it is the first page, where it sets the empty view text and image. For later pages there is no else branch, and onFailure only shows a toast and stops the swipe refresh. pageNumber has probably already been incremented before the request goes out, so a failed load-more skips a page, and recommendAdapter is never told the load ended, so its footer keeps spinning. The fix I want is to decrement pageNumber and call recommendAdapter.loadMoreFail() in both places. In onFailure I guard with page != 0 so that a failed first-page refresh does not push the counter below its start, and I still need to check that the counter can't go negative. Calling loadMoreFail also gives the user a tap-to-retry footer rather than a silent end.

For the unfollow request, result.isSuccess() is currently evaluated and its value is thrown away, and onFailure is empty. I'll toast "取消关注失败" in both cases. A test should check that after a failed page-2 load, retrying requests page 2 again. It should also check that a non-success unfollow response shows the toast.